The PIN use cases still extend a raw MiroVelLiteUseCase, take the old ChangePinParam, and cast their component to assorted per-task types. ResetPinCommand should take the same parameter type and component type as its sibling reset tasks, so all the use cases are used the same way.

Right now ResetPinCommand extends MiroVelLiteUseCase without type arguments. Its check and doReset methods take ChangePinParam, attach casts its Object request to ChangePinParam, and doReset casts component to SessionTask in order to get pinService. A CISSException raised by changePin, which uses the fixed "123456" PIN block for "FMSH.DC.APP", is reported to the progress listener and returns FALSE. ResetPinTask and ResetPinTask2 are moving to MiroVelLiteUseCase<Object, Object, SessionTask> and ChangePinParam3. The change use cases are moving to ChangeSession. If this class stays on the old parameter type, SecChannelChecker's check signature probably won't match and it will fail to compile.

I'll give the class the generic parameters <Object, Object, SessionTask> and change the three ChangePinParam signatures and casts to ChangePinParam3. The logic stays the same. The SessionTask cast in doReset can stay as it is. Any callers that build a ChangePinParam for this command still need checking. A test should confirm that check returns TRUE after a successful changePin, and FALSE when changePin throws, with the exception's code and message reported.